The home screen fragment calls its framework methods through short names whose meaning is unclear: a lifecycle override named V(), context lookups through g(), resources through y(), item decorations and activity starts through a(...), JSON parsing through a(json, Class), and a catch of an exception type called r. Nobody can tell what runs when, and the code does not line up with the documented Android, RecyclerView and Gson APIs. The fragment should use those standard, documented names, with the same behaviour as now, so it is readable and consistent with the other fragments.

Right now HomeFragment overrides a method called V() and calls super.V() first. The comment inside says the user info is fetched every time it runs, so it is probably the hook that fires whenever the fragment comes back on screen. Elsewhere the fragment gets its context from g() and colours from y().getColor. It attaches dividers with rvQianggou.a(...) and rvFenlei.a(...), and opens the search screen with a(new Intent(...)). Responses are parsed with SharedInstanceHolder.getInstance().a(json, SomeBean.class), and in the user-info branch a failure is caught as r, imported from b.i.a.r. None of these names say what they do, so reading the class means guessing the lifecycle and the API behind each call.

I want each call to use the name the framework documents for it. V() becomes onResume() calling super.onResume(). g() becomes getActivity(). y() becomes getResources(). The RecyclerView a(...) calls become addItemDecoration(...). a(Intent) becomes startActivity(Intent). The parse calls become fromJson, and the catch becomes com.google.gson.JsonSyntaxException, which is the exception Gson's fromJson throws on malformed input. The b.i.a.r import goes away. Nothing about the order of calls, the grid spans (three movies per row, five categories per row), the divider sizes or colours, or the click targets should change. Only the names move.

I could add wrapper methods with readable names to BaseFragment instead and leave the short calls in place. That would add a layer and still leave the real framework methods hidden. The other fragments being converted alongside this one already take the direct route. DetailListFragment and InfoDetailFragment use onDestroyView, setArguments, getArguments, getContext, addItemDecoration and fromJson. MessageListFragment uses setArguments, addItemDecoration, getResources and getActivity. They also swap ViewIds lookups for R.id. Following the same pattern keeps the fragments consistent.

Some things need care. getActivity() can return null when the fragment is detached. The click handlers and network callbacks that now pass getActivity() into VideoActivity.start2, IntentBuilder.setClass and the adapters would then receive null. I assume g() behaved the same way, but that still needs a look. The catch type matters too. If fromJson threw something other than JsonSyntaxException, the user-info branch would stop catching it, so I should confirm that SharedInstanceHolder's fromJson is the Gson one. The other parse sites (class list, banner, movie list) have no try/catch, and I keep them that way.

The change does not reach everything. The adapter callbacks still go through b.f.a.c.a.a_2.g_2 and movieAdapter.a / classAdapter.a. The divider width still comes from com.blankj.utilcode.util.e_2.a(0.5f). Those belong to third-party classes whose readable names I would have to confirm first, so I leave them for a separate step. SharedInstanceHolder itself has to expose fromJson with the same signature the other fragments already call, and BaseFragment must not declare a final onResume. Both need checking before this compiles.

For tests, I want the home screen to request user info when it resumes, to lay out three movies and five categories per row, and to open SearchActivity when rl_sousuo is tapped. A test should also feed malformed JSON into the user-info path and confirm that it is caught, logged, and does not crash the fragment. A well-formed response should still populate userInfo.